The search content view no longer fits the rest of the module and has to be brought in line. It looks up its layout, view ids and strings through a resource holder, `AppResources`, which the module's other views no longer use. It also drives the pull-to-refresh layout through calls whose names (`h()`, `b()`, `s(...)`) don't say what they do, and it uses an annotation named `n0` whose meaning is unclear. The view should use the module's own generated resources and the readable refresh-layout API. Search, paging, empty-keyword tips and error toasts must behave exactly as they do now.

Right now `SearchContentView` inflates `search_content_view` and finds `hl_layout`, `rl_status_refresh` and `rv_status_list` through `AppResources`. It pulls `search_content_tips`, `error_code` and `error_message` from the same holder. Sibling code in the module, such as `RoundPlanActivity` and `DeviceListView`, is moving to `com.belvilor.platcommon.wisdom.R` or its own module `R`. So this view is probably the odd one out, and it may not resolve cleanly once `AppResources` stops being the source. I'll import `com.belvilor.platcommon.wisdom.R` and switch every layout, id and string reference to it. I'm not renaming any resources, only changing which class they are read from. That keeps the XML and the ids untouched.

The success path calls `refreshLayout.h()`, `refreshLayout.b()` and `refreshLayout.s(nodeBeanList.size() >= 50)`. From the way `DeviceListView` is being updated, `h()` and `s(...)` map to `finishRefresh()` and `setEnableLoadMore(...)` on the SmartRefreshLayout `RefreshLayout`, but it shows no mapping for the `b()` call. I'll use those names so the intent is readable. The setup in `initViews` already uses `setOnRefreshListener` and `setOnLoadMoreListener`, so the file ends up consistent with itself. The condition must stay exactly `>= 50`: a page of 50 keeps load-more on, and 49 turns it off. Both finish calls still run only when `getNodeList()` is non-null. A null list still falls through to the error layout without notifying the callback.

The `showLoading` parameter carries an annotation named `n0`, and its meaning is unclear. The other views are replacing it with `@RawRes`, so I'll do the same here to keep the override signatures matching across the module. I should check that `StatusHelper.showLoading` accepts the id it's given; the annotation is only a lint hint, so runtime behaviour doesn't change.

The three `toast` overloads, taking `Object`, `CharSequence` and `@StringRes int`, are marked `@Override`. The interface this view implements probably doesn't declare them in that form any more, which would make the annotation a compile error. The interface still needs a look to confirm that. I'll drop `@Override` on those three but keep the methods, because the view calls them itself: the empty-keyword tip and the failure message. That failure message is a `String`, so it resolves to the `CharSequence` overload, as before. `showLoading` keeps its `@Override`, since it still implements the status contract.

Other files already follow the same pattern, including `RoundPlanActivity`, `DeviceListView` and probably more across the module. I don't need to touch the presenter. I will check that `search_content_view` and its child ids actually exist in the resources behind the `R` I'm importing. Otherwise inflation would fail at runtime rather than at compile time.

A test should pin down four things. First, inflation finds all three children. Second, an empty keyword in both `onRefresh` and the search entry point shows the tips string and never reaches the presenter. Third, a first page of 50 items keeps load-more enabled while 49 disables it, and both refresh and load-more indicators are finished. Fourth, the failure toast reads as the error_code label, then the code, then the error_message label, then the message, and the callback gets `false` with the same code and message.